Many view lookups across the app still cast the result of findViewById explicitly, for example in the GuidanceCurriculumAdapter view holder. Since findViewById is generic, these casts are redundant. They add noise, trigger lint warnings, and make the binding code harder to read. We want the casts gone everywhere, with behaviour unchanged and every field still bound to the same view IDs.

The ViewHolder constructor in GuidanceCurriculumAdapter assigns seven fields, typed as ConstraintLayout, LinearLayout, TextView and ImageView. It binds them from the inflated item view by calling view.findViewById and casting each result explicitly. The project probably targets an API level or support library where findViewById is declared as a generic method returning T extends View. The compiler already infers the type from the assignment target, so the casts are redundant. Lint flags them, and they only clutter the code. The fix is to drop the cast and keep each assignment and ID as it is. I won't bring in view binding or annotation-based injection: that would change how layouts get wired and is far beyond a cleanup.

Edge cases are few. Generic inference needs a clear target type. That holds for field assignments and typed local declarations, but not when the lookup is chained straight into a method call, so any such call sites need a look before I change them. A field type that doesn't match the layout still fails at runtime with a ClassCastException, just as before. The same cleanup applies to other adapters, dialogs, custom views and activities. No behaviour changes, so a successful compile plus a quick smoke test of these screens is enough.